The generated proxy classes for .NET types are full of needless casts in their exception handling. When a call into the .NET side throws something that is neither a RuntimeException nor an Error, the code wraps it in JNBridgeInternalError, and each of those wrapping sites casts the caught value to the type it already has. Some proxies also cast call results to Object before converting them. This is noise repeated dozens of times per class, and it probably triggers redundant-cast warnings. I want these casts gone everywhere, with exactly the same runtime behaviour.

Every proxied method in TimeSpan follows the same pattern. It makes a call through the bridge and catches the failure in a variable e. A JNBException goes to ExceptionFactory. An Error is rethrown as it is. Anything else that is not already a RuntimeException is replaced with a new JNBridgeInternalError built from e. Then e is cast to RuntimeException and thrown. The constructor argument is written as (Throwable) e. In the AggregateException proxy the catch clause is visibly catch (Throwable e), so there the cast does nothing. The same shape appears in MarshalByRefObject and IntPtr, where _jnb_throw gets the same cast to java.lang.Throwable.

The reason is simple: the value already has the static type the cast names. The cast adds nothing and clutters code that is repeated in every method. It is probably flagged by a redundant-cast lint. The AggregateException proxy has a similar case: the result of objectStaticCall or objectVirtualCall is wrapped in (java.lang.Object) before being handed to DotNetObjectBase.convertObjToJava. That upcast is also pointless, since any reference is already an Object. I will remove both kinds in the same sweep, in TimeSpan and in the sibling proxy classes that share the template.

The cast cannot simply be declared harmless, because it can steer overload resolution. If JNBridgeInternalError has several constructors, for example one taking a String and one taking a Throwable, the argument's static type decides which one javac picks. So I still need to confirm two things. First, that e in each TimeSpan method is declared as Throwable, which is probably so since the sibling classes catch Throwable. Second, that JNBridgeInternalError has no constructor more specific than Throwable that e's static type would match once the cast is gone. The same check applies to convertObjToJava: its first parameter should be Object and it should have no narrower overload. If either check fails, dropping the cast changes behaviour and that site must keep it.

The alternative the code itself suggests is to restructure the handler, for instance by throwing the wrapper directly as MarshalByRefObject already does, instead of reassigning e and casting at the end. I am not taking that route. The comment in TimeSpan explains that the final cast to RuntimeException depends on the wrapper being a RuntimeException. That cast is a real downcast and the control flow is deliberate. Changing it would turn a mechanical cleanup into a behavioural review across many files. Only the no-op upcasts go. The Error check, the RuntimeException check and the final throw stay exactly as they are.

There is one edge case worth thinking through: a caught value that is neither an Error nor a RuntimeException, which is the only path that reaches the wrapper. It still gets wrapped with itself as the cause, and the cast-and-throw afterwards still sees a RuntimeException. Since the emitted bytecode for an upcast is nothing, there should be no observable difference. Beyond the files already touched, the remaining generated proxies probably contain the same pattern, so I should search the project for every remaining such cast and handle them consistently.

Tests should pin down that the behaviour is unchanged. A checked exception coming back from a proxied call should surface as JNBridgeInternalError, with the original as its cause. An Error should propagate untouched, and a RuntimeException should pass through without being wrapped. It is also worth checking that these classes compile cleanly with redundant-cast warnings enabled, so the clutter does not creep back in.